The people tests are flaky when they run together in one JVM. A session left over from an earlier test can leak into the next one: background work that outlives a test keeps using the runtime client, which was built against the first test's files. Also, the test that blocks a contact confirms by tapping whichever "Заблокировать" node happens to come last, and that picks the wrong node depending on what is on screen. Each test should start and end with no stored session, and the confirmation tap should hit the dialog's button reliably.

Right now `start` builds the app, registers accounts and optionally signs in, and `close` only closes the scenario. Nothing clears the client's session between tests. WorkManager keeps running after a test in this JVM, and its late workers create the shared `PrivetorRuntime` client against the first test's files. So a stale session can carry into the next test and change whether sign-in or the contact lists behave as expected. I'll add a small helper that gets `PrivetorRuntime.api` for the Robolectric application and call `clearSession()` on it in `start` after the accounts are registered, before any interceptor or sign-in. I'll also call it in `close` after the scenario closes. Clearing at both ends also covers a test that fails halfway through. I'm leaving a comment by the helper that explains the WorkManager lifetime issue, because otherwise the double clear looks redundant.

For blocking, `onAllNodesWithText("Заблокировать").onLast()` assumes the dialog's button is the last node with that text in the tree. That ordering isn't guaranteed. Instead I'll match a node with text "Заблокировать" that has an ancestor containing the "Заблокировать?" question. That ancestor is the confirmation dialog, so the match is the dialog's button no matter where it sits in the tree. The two imports go away and the ancestor/descendant matchers come in.

One edge case: if the button in the screen's own content somehow shared an ancestor with the dialog title, the match would be ambiguous and `onNode` would fail loudly, not tap something at random. That is the behaviour I want. The test should still reach one block, empty contacts and a visible "Разблокировать".